Several comments in the feed fragment no longer describe the code. Some refer to paginator calls as bare a(true) and b(false), which tells a reader nothing. Another claims the adapter's request is cancelled during release, but nothing cancels it. The comments should name the real methods and describe what the release step actually does, so readers are not misled.

The pagination block in FeedFragment explains itself in terms of a(true) and b(false). The code right below it calls noPaginate.setNoMoreItems(true) and noPaginate.setError(false). The short names are unclear, and someone searching for setNoMoreItems will never land on these comments. I'll rewrite both spots to use the method names. The first is the note that page stops at totalPages + 1; the guard is modelClass.totalPages >= page before page++. The second is the note about a false status. The logic stays the same: a false status still sets no-more-items to true and error to false.

In the release block, the comment says the adapter's request is cancelled. The code only clears it.items and sets it.callback to null, so nothing there cancels anything. I'll reword it to say the items and the callback are dropped, which is what keeps calls from reaching the released view. Whether some request should actually be cancelled is a separate question that I am leaving alone. These are comment-only edits, so nothing needs a test.